Following a community makes the followed feed reload itself in the background as soon as the follow succeeds. The followed feed should keep what it shows until the user pulls it down to refresh. Posting and commenting should still refresh it as they do now.

In `ModCommunityStyle3AttentionFragment`, the event handler calls `onLoadMore(mRecyclerView, true)` in three cases: `community3_send_post`, `community3_comment_success`, and the global `community3_attention_sign`/`community3_attention_action` event. That last case is why any follow anywhere reloads the followed list uninvited. I drop only that condition. The post and comment cases stay, because those come from the user's own action on this feed. I could debounce the reload or defer it until the tab is shown, but that keeps the uninvited behaviour. Leaving it to pull-to-refresh is simpler.

`ModCommunityStyle3Test` currently depends on the automatic reload. After it sees `subscribed_button_title`, it waits for "今天的江城动态第2条。" to appear in the feed. It now has to act like the user. It reaches the followed fragment through the parent of `login_layout`, finds its `smartRecyclerViewLayout`, and calls `startRefresh()`. Then the same wait checks that a refresh, not the follow itself, brings in the new entry. I should check that `login_layout` resolves to the followed fragment and not to another tab.